SelectDbmsPage has redundant casts: the select-all and deselect-all handlers for the views tree cast items that are already TreeItem, and the redefinition count loop casts streamReaderList entries to Object[] needlessly. Remove this noise and the compiler warnings it causes, without changing behaviour.

The two button handlers loop over ViewsTree.getItems(), which returns TreeItem[], so the enhanced-for variable is already a TreeItem. Casting it again to TreeItem before setChecked(true) or setChecked(false) does nothing. In the loop that counts redefined fields, each streamReaderList element is cast to Object[] before indexing [2], and that slot is then cast to Integer. If streamReaderList is declared with Object[] as its element type, which it probably is, the outer cast is redundant.

I'm removing only the redundant casts and keeping the Integer cast plus intValue(), because the element type makes [2] an Object. The comparison with 1, the redef_cnt increment and setting multiple_xfdop stay as they are. Before relying on this, I need to check that streamReaderList really is declared with Object[] elements, otherwise it won't compile. No behaviour changes, so a successful compile and an unchanged check and uncheck of the tree are enough verification.